The test for a new device registering through MainActivity only checks the pager's tabs once the user id is assigned. It never checks that the category rows in the main layout actually render. That leaves a blank or partial category list undetected. The test should confirm the category rows appear, with the expected names in their expected positions.

Right now the test sets a fresh ANDROID_ID and starts the activity. It waits until Util.getUserId returns "3", then inspects the ViewPager: four pages, with the one at index 3 titled "Favourites". Nothing checks the LinearLayout with id lineaelayout, which holds one child per category. A regression in loading or building those rows would still pass. The id name looks misspelled, but it is what the layout uses, so I reference it as is.

The rows fill in asynchronously after the server responds, so I use waitFor until getChildCount reaches 4 rather than asserting immediately. Then I read the first text of the child at index 2 and expect "Films". That pins both the count and the ordering. The existing text helper takes a ViewGroup and an index, so I cast the child. The sibling tests are adjusted too: one is dropping an empty-name entry, and another is switching to string-resource extra keys. Those need no changes here.